The language pack code is hard to read and carries leftovers. getTranslatedString opens with a range check on languageID whose body does nothing. Its fallback returns wrap a string literal in a pointless cast. The string decoder uses opaque temporaries and casts its comparison constants to short for no reason. I want this cleaned up to match the wider readability pass, without changing any behaviour.

Today getTranslatedString starts by checking whether languageID is at least numLanguages. When it is, the body just assigns a local that is never read, so the check has no effect on anything that follows. Deleting it changes nothing at runtime. The two "NO_STRING_FOUND" returns, the one in the catch and the fallback after the loop, cast a literal to String. I drop the cast and keep the literal exactly as it is, since callers may compare against that text. I'm tempted to turn the dead check into a real guard. I won't, because that would change what out-of-range IDs produce, and this pass is meant to be purely cosmetic.

In deSerializeAndDecodeString, tmpc and tmpc2 become ch and nextCh. The comparisons against 13 and 10 lose their (short) casts. Comparing a short to an int literal widens the short, so the results are identical. The CR LF path and the lone-CR path stay as they are, including the numChars decrement, the i++ skip and the writes into charBuffer. Any reordering there would risk the marker char 255 logic. Renaming, cast removal and swapping literals for named constants are happening in the font, options, canvas and sound code.

A test should decode a stream that contains a CR LF pair, a lone CR followed by another char, and plain chars, and expect the same charBuffer contents as before. It should also check that an unknown ID still yields "NO_STRING_FOUND".